On the subscriptions screen, if the user's last club subscription goes away while the list is showing (for example it is left on another device) and the user then reloads, the old row stays on screen. The "no data" status appears, but the stale subscription is still listed under it. A reload that finds no subscriptions should leave the list empty, so the screen matches the server. The notes screen needs a similar fix: a page that comes back as null should be treated as a final short page, not crash.

In `MySubscribeActivity`, when the response has no subscriptions (`subscribeModels` is null or empty), the code shows `statusLayout` with the NODATA status and returns without telling `subscribeAdapter` anything. Only the non-empty branch calls `addAll` on `subscribeList`. The backing list is probably cleared somewhere earlier on the reload path, but the RecyclerView is never told. So it keeps drawing whatever rows it last laid out, and the user sees a club they no longer follow. The smallest fix is to call `notifyDataSetChanged` on the adapter in that empty branch. I could restructure the method so both branches end in one notify, but the non-empty branch already handles its own refresh, so I add the one call where it is missing. Whether `subscribeList` is really cleared before this point still needs a check.

`MyNoteActivity` has a nearby weakness. It calls `addAll(list)` and then `list.size()` without checking for null, so a null page throws. I guard the `addAll` and treat a null list like a short page (fewer than 10 entries). That disables load-more and appends the single `FooterBean`, which keeps the rule that the footer is added once, after the last short page.

The test should copy the real sequence. Log in, seed one entry in the fake server's `clubSubscribes` store, open the activity, and wait for one child in `rcv_list`. Then set the active network to null and send a connectivity broadcast so the screen shows `status_tv_reload`. Remove the subscription from the store, restore the network, click reload, and wait until the RecyclerView has zero children.